On the account manager screen, the QQ login button can stay unusable after the QQ sign-in dialog is cancelled, and after a successful bind. The user is stuck: they cannot try again or unbind. The button should be usable in both cases, and pressing it once bound should unbind the QQ account.

The account manager's QQ button (loginBtn) starts the QQ sign-in dialog. It is probably disabled while that dialog is open, to stop double taps, and then only re-enabled on some exit paths. Cancelling with the negative button, or finishing a bind where the status label changes to "已登录QQ账号", seems to leave it disabled. I need to check the activity's click handler and the dialog callbacks to find where the enabled state is reset and where it is not. The fix is to restore the button on every way the dialog or the bind can end: cancel, success and failure. A single reset in one callback would miss a path, and dropping the guard would allow double starts.

The test needs to pin both paths. Open the dialog, cancel it, let a little time pass, and check that the button is enabled. Then open it again, sign in with a fresh QQ id, and wait until the label reads "已登录QQ账号". Check that the button is enabled. Press it once more and expect the not-logged-in instruction text, which shows the unbind went through.